On the answer sheet, tapping the timer in the action bar is meant to pause it, but it does not, so the time keeps counting while a student takes a break. A tap should pause the timer, and a second tap should resume it from where it stopped.

In `setupActionBar`, `AnswerSheetViewPagerFragmentActivity` passes `R.id.head_timer` to `setActionBarActionsResArray` along with `head_return`, `head_right_2` and `head_right_3`. That makes the base action bar treat the timer as one of its generic actions. Probably it attaches its own click handling to that view, which replaces or bypasses the timer's pause/resume toggle, so a tap never pauses it. I still need to confirm how `SdActionBarActivity` wires those ids. The smallest fix is to drop `head_timer` from that array so the timer's own listener owns the tap. I would rather not add special cases inside the shared base class, since other screens use it. The other three actions keep their handling.

The test should start the activity with `chapter_index_id` 1 and `subsession_id` 1 and find the timer in the custom action bar view. It lets five seconds pass on the main looper, then taps the timer. Next it idles a full minute and taps again. The text in `head_timer_text` must read "00:05". That proves both that the paused time did not advance and that resuming picks up from the paused value instead of resetting or jumping ahead.